The chart's "next period" navigation gives wrong answers. A date in a later year can count as reachable when it lies in the future, because only the last date field decides the result, not the year. Week navigation also misbehaves around year boundaries, where the week field does not map cleanly onto calendar years. The next arrow should be enabled only when the next period has actually started: for weeks, when that week's Monday is today or earlier. Today's own period must still count correctly. Users should not be able to page into future data.

Both hasNextDateByNext and hasNextDateByCurrent pass the date fields from formatDateFieldsByDate to a recursive comparator, isBeforeByNext or isBeforeByCurrent. Each compares the leading field and returns true if it is smaller. Otherwise it recurses on the remaining fields, and that includes the case where the leading field is larger. So only the last field really decides. The existing comment admits this: year 2025 against a current year of 2024, with DAY_OF_YEAR 10 against 200, gives true. A future date in a later year is treated as "before now", and the next button stays live.

The core fix is a lexicographic comparison. A smaller leading field returns true, a larger one returns false, and only equal fields recurse. I apply this to both comparators, because isBeforeByCurrent has the same structure and the same flaw. The terminal behaviour stays as it is: the next variant allows equality on the last field, and the current variant does not, so today's own period returns false there.

Weeks need separate handling. Comparing a year field with a week-of-year field is probably unreliable near New Year, because the last days of December can belong to week 1 of the next year. Rather than reshape the week field set, I reduce each week to its Monday using DateTimeUtil.getMondayInWeek and compare with the DAY field set. For hasNextDateByNext, I roll to the next week, take its Monday, and check that Monday against today using the inclusive comparator. A week becomes reachable on its Monday. For hasNextDateByCurrent, I compare the Monday of the given date with the Monday of today's week using the strict comparator, so the current week yields false. I still need to confirm that getMondayInWeek treats Sunday as the end of the week and not the start; the Monday-to-Sunday idea depends on that.

Tests should pin down several cases. A next-year date with a small day-of-year returns false. A past year with a larger day-of-year returns true. Today's day, month and year periods behave as before. For weeks, a week spanning December and January is handled correctly. The next week's Monday equal to today is reachable, while the current week gives false from hasNextDateByCurrent.